The list screens that page through results with the SmartRefreshLayout drive it through single-letter calls like a(true), a(false), g(), h() and j(). Nobody reading the code can tell whether a call toggles load-more, ends a refresh, or ends a load. We want these calls to say what they do, so the paging logic can be read and maintained safely. User-visible behaviour must not change.

In this activity the refresh/load-more listener is attached with a(...). onRefresh resets pageNum to 1 and calls a(true) to turn load-more back on. The success handler calls a(false) when fewer than 20 rows come back. stopRefresh picks g() when pageNum is 1 and h() otherwise. The comments already say what each call means: re-enabling load-more, ending a refresh, ending a load. I will replace each opaque call with the library's descriptive method: setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I will not wrap them in local helpers, because the named methods already say what they do.

The same opaque calls appear in many other fragments and activities, so every one of them gets the same rename. Some use j() to decide between ending a refresh and ending a load, and that becomes isRefreshing(). Each rename must map to the method with the identical behaviour. The pageNum == 1 branch, the 20-row threshold and the onError step-back all stay as they are. A test should check three things. A refresh re-enables load-more. A page shorter than 20 rows disables it. The matching finish call runs for page 1 and for later pages.